There is no way today to open the layout settings screen so that it goes straight to adding cameras. A caller that only wants the user to pick cameras for a layout cannot ask for that. The screen should accept an optional request to open the add-cameras step. Existing navigation that does not ask for it must behave as it does now.

LayoutSettingsFragmentArgs carries one argument today, the nullable `layout`. fromBundle requires the "layout" key and throws IllegalArgumentException when it is missing. So a caller cannot signal anything beyond which layout to edit. I want a second argument, `openAddCameras`, that defaults to false. That way every existing construction site and every bundle that lacks the key keeps working.

In fromBundle I read it with `bundle.getBoolean("openAddCameras", false)` rather than requiring the key the way "layout" is required. An absent key then simply means the current behaviour. toBundle probably also needs to write the flag so a round trip keeps it, and I still need to check that. The SavedStateHandle path, and the navigation graph argument with its default, probably need the same treatment. The fragment still has to read the flag and open the add-cameras screen. A test should pin down three things: a bundle without the key gives false, a bundle with true gives true, and the missing "layout" key still throws.